Liking an album whose like count has never been set makes the detail screen crash instead of updating. A successful like should count as the first one and show "喜欢(1)", so that a fresh album can be liked without taking the app down.

When the like request succeeds, AlbumsDetailLikeListener shows the server message, then increments albums.getLikecount() by calling intValue() on it directly, and writes "喜欢(n)" into likeText. getLikecount() returns an Integer, and an album with no likes yet probably arrives with that field null. Unboxing null throws a NullPointerException, so the crash comes on exactly the path where the user's like worked. I'll treat a null count as 0 before adding 1. That keeps the local increment and does not refetch the album. Defaulting the field to 0 in the model or parser would also work, but the cause sits in this one listener, so I keep the fix local.

The comment listener has the same unboxing problem with getComcount(), and I'm applying the same null-to-zero guard there. A test should cover both cases. An album with a null like count should end at 1 and display "喜欢(1)". One with an existing count should go up by exactly one. On failure the count must not change.